The input invoice job tests cover saving, confirming and deleting invoices, but nothing checks that the invoice list query can find a saved invoice. Paged filtering by invoice code on the `fc_input_invoice_vr` view has no coverage. If that view, the condition handling or the money formatting drifts, nobody notices until a user cannot find an invoice. I want a test that saves an invoice and searches the list by its generated code. It should confirm that exactly that one invoice comes back, with the correct id and the invoice money shown as "113.00".

Right now InputInvoiceJobTest calls inputInvoiceSaveBiz, the confirm biz and the delete biz, then checks the outcome with raw SQL against fc_input_invoice. It also injects inputInvoiceQueryBiz, but nothing exercises the list path. That path takes a QueryDynamicFormDataRequest naming a table, here the view fc_input_invoice_vr, plus a CommonSearchRequest of search conditions and paging. It returns records as JSONObject rows. That is the screen users search on, and it is what I want pinned down.

I'll save an invoice through the same invoice(...) helper, giving it a unique number with an "N" prefix. The code is generated on save, so I read it back with jdbc instead of guessing its format. Then I build one SearchCondition on column "code" with SearchType.EQUALS, and request page 1 with size 10. I could filter by the invoice number I supplied, but searching by code matches how users look up invoices. Because the code is generated per save, the filter should match only this row, even when earlier runs left data in a shared database. That is why asserting exactly one record is reasonable.

The assertions check that the list has one element, that its "id" read as a Long equals the saved id, and that "invoice_money" read as a string is "113.00". The string comparison is deliberate. It fixes the two-decimal output of the view, which a BigDecimal comparison would hide. The expected value of 113.00 presumably follows from the amounts the invoice helper builds, and I should check that against the helper before relying on it. I also need to confirm that CommonSearchRequest initialises its search condition list, since I add to getSearchCondition() directly.

The only other change to this file is imports: JSONObject, QueryDynamicFormDataRequest, CommonSearchRequest, SearchCondition and SearchType. No production code changes. A similar query-side check for payment applies blocked by purchase orders is being added to PaymentApplyJobTest alongside this one.